The Retrofit web API interfaces declare their return types with an unclear imported type, n_2, instead of a readable, well-known reactive type. That makes the signatures hard to read and to use from callers. They should return RxJava 3 Observable so the API contract is explicit.

Today SettingsWebAPI.Request declares settings() and accessInfo(header) as returning n_2 of SettingsDTO and AccessInfoDTO, imported from R6. The name is unclear. The other web API classes use the same wrapper, so the type probably plays the role of an RxJava Observable that Retrofit's call adapter builds. I want every interface to say io.reactivex.rxjava3.core.Observable directly, so readers and callers see the real contract. I am keeping the element types and Retrofit annotations as they are. Only the wrapper changes, so the HTTP behaviour should not change.

This has to be done across all the web API interfaces together, not one file at a time. That covers PressesWebAPI, where k_2 inside Response also becomes kotlin.Unit, and helpers like HoroscopeAPI.fetchHoroscope. Then call sites keep compiling against one type. I still need to check that the RxJava 3 call adapter is what WebAPIClient.retrofit registers. I also need to confirm that subscribers of settings() and accessInfo() accept Observable. A test should check that both methods still return values that emit the parsed DTOs.